Dragging on the graph with the curve trace tool no longer compiles or works. It still uses the old mapper and editor calls: converting pixels to values, pushing values into the active input panel, and repainting through the context's canvas. Dragging should update the panel's values and redraw again.

On drag, DrawMouseListener updates the context with the mouse point. It converts the point to graph coordinates through the overlay's mapper using toValueX and toValueY. When no mode is active and an editor exists, it calls applyValueTo on that editor. Then it repaints via context.canvas. The mapper now names these conversions toWorldX and toWorldY, as BoundsMouseListener and SliderMouseListener use them. The editor side takes setValues, and the context exposes repaint directly. The fix is to follow that renamed surface here rather than keep local shims. The mode check and the null check on the editor stay as they are.

I still need to check that Editable declares setValues with two doubles and that EditorContext has repaint. A test should drag across the graph with a curve selected. It should confirm the active input panel shows the world coordinates under the cursor and that the canvas redraws.